The inbox compose repository factory is built against the unclear `ws` package types `Factory`, `Preconditions` and `Provider2`, not Dagger's runtime types. Its sibling factories are in the same state. As a result, it does not plug into the Dagger graph the app uses to assemble the inbox compose screen. The wanted outcome is a factory that implements Dagger's factory contract and accepts Dagger providers for all six dependencies. Its dependency order and behaviour must stay exactly as they are. This matters because the compose repository cannot be injected reliably until the factory speaks the same types as the rest of the graph.

Today `InboxModule_ProvideInboxComposeRepositoryFactory` implements `Factory` from the `ws` package. It holds six raw `Provider2` fields, one each for the courses, groups, features, recipient and inbox APIs and one for `InboxSettingsManager`. Each `get()` asks all six providers in that order, casts each result to its concrete interface, and hands them to `provideInboxComposeRepository` with the module. Nothing is cached, so every call goes back to the module. `create()` is the only way in, and it forwards the six providers unchanged to the private constructor.

The problem is the type vocabulary, not the logic. It is unclear what `ws.Factory` and `ws.Provider2` are meant to be. Whatever wires this factory into a component expects Dagger's own `Factory` and `Provider` from `dagger.internal`. So I am moving the three imports to `dagger.internal` and retyping the fields, the constructor and `create()` to `Provider`. `Preconditions` comes along as well. It is probably used by the static `provideInboxComposeRepository` for a null check on the module's result, so its import moves with the others.

I considered also making the class generic, `Factory<InboxComposeRepository>` with `Provider<CourseAPI.CoursesInterface>` and so on, as `SettingsModule_ProvideSettingsRepositoryFactory` already is. That would let the compiler catch swapped providers and drop the casts. I am holding back on purpose. The inbox factories and `InboxNetworkDataSource_Factory` all use raw types, and this step is about switching to Dagger's types, not changing signatures. Adding type parameters would touch every caller of `create()` in a different way and mix two concerns. The casts and the `ClassCastException`-on-wrong-slot behaviour therefore stay. I do need to update the comment in `get()` so it names `Provider` and not `Provider2`.

Some edge cases need care. The parameter order here is courses, groups, features, recipient, inbox, settings. The inbox repository factory starts with the inbox API and ends with features. Because every slot has the same raw type, nothing but careful editing keeps the constructor, `create()` and `get()` aligned, so I am not reordering anything. Null providers are still not checked in `create()`, and a null only fails when `get()` runs. That stays as it is.

The same swap has to happen in the other factories that import from `ws`. That covers `InboxModule_ProvideInboxRepositoryFactory` and `SettingsModule_ProvideSettingsRepositoryFactory`. `InboxNetworkDataSource_Factory` also needs it, since it currently uses the unclear `c_2` and `g_2` names. Any code that builds these factories with `Provider2` instances needs a look too. It will probably have to hand over Dagger providers, otherwise it will stop compiling.

A test should build the factory through `create()` with six Dagger providers returning stubs, call `get()`, and check that the module received each stub in the intended slot. It should also confirm that a second `get()` calls the module again, since no instance is held. A provider placed in the wrong slot should still surface as a `ClassCastException`.